BaseMtopRequest tags its MTOP requests with OrangeServerConfig.ttid. Other request code is moving to a common client tag, so the ttid this class sends can drift from theirs. These requests should carry the same client tag as the rest of the app's MTOP traffic.

Right now BaseMtopRequest gives OrangeServerConfig.ttid to the MtopBuilder constructor. It also passes ttid again through builder.ttid(...). The comment above those calls says the same ttid goes to both places. Related code, such as DeliveryParcelUltronEngine, now hands OrangeServerConfig.clientTag into its engine set-up. So this class is probably the one still sending the older value. I will change both places to clientTag together. If I change only one, the constructor and the ttid call would disagree, and the comment would no longer hold.

The rest of the builder chain stays as it is: reqMethod, useWua, the JSON type, and the timeout guard that applies mTimeout only when it is greater than zero. Before removing the ttid field, I should check whether other code still reads OrangeServerConfig.ttid. A test should check that the constructor and the ttid call both receive the clientTag value.